The configuration object for NF-e/NFC-e emission has no place to hold the taxpayer's CSC token ID and CSC value. Without them, NFC-e (model 65) cannot build the QR code that authorities require. Users need to set both values alongside the other emitter settings.

Config today carries software-house contact data (shCnpj, shFone, etc.), ICMS base-inclusion flags and the application version. It has nothing for the Código de Segurança do Contribuinte and its identifier, which NFC-e needs to compute the QR code hash. The XML generation and NFC-e utilities probably need to read these from the same Config they already receive, so that is where they belong. Passing them as separate method parameters would spread them across call sites.

I'll add two plain String fields, idCsc and csc, with getters and setters, next to the other string settings. I keep them as String rather than a number because the ID is usually written zero-padded, for example "000001". Nothing is validated here, and NF-e model 55 can simply leave them null. The test helper should set both values, and a model 65 test should check that they reach the QR code generation.